The ads test class covers heartbeats and several other pieces, but three small behaviours have no tests at all. The first is how the map-entry notifier launches work on its coroutine scope. The second is the switch-map table that turns consent-state constants into case labels. The third is the fallback that reports WebView start-up results. Each of these can break quietly: a wrong launch count, a reordered enum, or made-up timing figures. I want tests that lock each behaviour down, so that a regression fails in the test suite and is not found later in ad loading.

MapEntryNotifier takes a coroutine scope, a map of entries and a ub3 instance. Calling notifyEntries with a flag should launch one update per entry. I want to count those launches without running them, because running them would pull in whatever the updates touch. So I build the scope from an executor that only adds each Runnable to a list, using ExecutorsKt.from. Each launch probably dispatches exactly once with the default start mode, so the list size should equal the number of entries. Dispatchers.Unconfined or a real executor would run the update bodies, and that is not what I'm testing.

The edge case for the notifier is the empty map. A second notifier over an empty HashMap, called with false, should add nothing, so the count stays at 2. Running both notifiers on the same scope and list keeps that check honest. It proves the empty case dispatches nothing; a fresh list would prove the same thing less directly.

The consent switch map, AdsSwitchMaps.$SwitchMap$ads_mobile_sdk$vz0$d, is an int array indexed by enum ordinal. I pin the whole array, {0, 0, 3, 1, 2, 4, 5}, with assertArrayEquals. That way a reordered or inserted enum constant, or a changed case label, shows up right away. Checking single elements would miss a change in length.

For the WebView start-up path, IndexedRunnable with index 3 takes a WebViewCompat.WebViewStartUpCallback. When run, it should deliver a WebViewStartUpResult whose total UI-thread time and blocking-location list are both null. Null means the figures are unknown; the fallback should not report zero or an empty list. I call run() directly, which is synchronous, so results.get(0) also proves the callback fired. The test needs the androidx.webkit classes on the test classpath, and I still need to confirm the module already has them. Beyond that, the only supporting work is the new imports: assertArrayEquals, ub3, the webkit types, HashMap and Map, CoroutineScope and ExecutorsKt.